On the change-Alipay-number screen, if sending the verification code fails once, for example because the server cannot be reached, the send-code control stops working until the screen is reopened. Users should see the failure message and still be able to tap again to retry.

The send-code chain moves to the main thread, shows "连接服务器失败" in a doOnError, then flatMaps the server response into either a countdown or Observable.empty(). Any error still terminates the stream. Once it terminates, the subscriber is gone, and later taps do nothing. Also, because the toast sits before flatMap, an exception thrown while parsing the response or building the countdown shows no message at all.

I'll move the doOnError below the flatMap so it covers the whole pipeline, then add retry() so the chain resubscribes instead of dying. I prefer this to handling errors in the subscriber, because that still ends the stream. The risk is that a bare retry() loops. That is harmless only if the upstream probably starts from the click source, so each resubscription waits for the next tap. I need to confirm this before relying on it. A test should check that one failed request gives one toast, and that a later tap sends a fresh request and starts the countdown.